The PUT method in HttpURLConnectionWrap never releases its connection or streams. The output stream, the input stream and the HttpURLConnection are left open both on success and when an exception occurs. Under repeated PUT calls this leaks sockets and file handles. PUT should always clean these up, as the other request paths should.

Right now `put` declares the HttpURLConnection, the OutputStream and the InputStream as locals inside the try block. It writes the data, reads the response and handles gzip, and its catch logs the error and rethrows it as InvokeException. Nothing closes the streams or disconnects the connection. When `asset` or a read throws partway through, the resources are simply abandoned. I need a single cleanup point that runs on every exit.

I'll move the three declarations above the try and initialize them to null so a finally block can see them. There I'll call the existing `close` helper with outStrm, inStrm and httpUrlConnection, passing null for the slots `put` doesn't use. That matches how the class probably cleans up elsewhere, and I avoid hand-rolled close calls. `close` must tolerate nulls, because a failure inside `buildHttpURLConnection` leaves everything null. I should check that it does. A test should confirm that the connection is disconnected and the streams are closed after both a successful PUT and a failing one.